CommentListFragmentMembersInjector still implements an unclear local interface, jxb. It still takes a provider of ListService for its list-service slot, while the rest of the list code now works with ListPageApi and Dagger's own injection types. Because of this mismatch, the comment list fragment can't be wired the same way as its sibling fragments. It should implement Dagger's standard members-injector contract and accept the list-page API, so it can be wired into the graph with no special handling.

Today the injector imports jxb from the app's own package and implements jxb<CommentListFragment>. The static create factory returns that same jxb type. The list-service field, the constructor parameter and the create parameter are all typed Provider2<ListService>. The sibling injectors have already moved on. The detail-fragment injector implements dagger.MembersInjector and takes Provider2<ListPageApi>. UrlListFragment now declares its listService field as ListPageApi under @Inject and calls getListPage. So this class is the one that no longer fits. Its parameter type can't match what the component hands to the other injectors, and its return type isn't the interface components store.

I'll import dagger.MembersInjector and use it as both the implemented interface and the return type of create. I'll also change the provider type in three places together: the field, the constructor and create. If I changed only some of them, the assignment would fail to compile. I'll keep the Provider2 wrapper and the parameter names as they are rather than switching to javax Provider, because the detail injector makes the same choice. CommentListFragment's own field still needs a look. It should be typed ListPageApi, and its call sites may need the renamed getListPage. The component's create call should also be checked for the type it passes. A test should build the injector with stub providers and confirm that injecting a fragment assigns a ListPageApi instance to its list-service field.